Several layout and seekbar calculations carry casts to float that do nothing, which clutters the arithmetic and probably trips redundant-cast warnings. The title height in the web view layer should read plainly, with exactly the same rounded pixel result as today.

Today titleHeight is computed as Math.round((float)rateHeight * (float)(101)). rateHeight is assigned from a screen height divided by (float)800, so it is probably declared as a float already. If it is, both casts are noise. A float times the int literal 101 is already a float, and Math.round on a float returns an int, so titleHeight keeps its type and value. One thing needs checking first: if rateHeight were a double, dropping the cast would make Math.round return a long and the int assignment would no longer compile. The compiler would catch that, so there is no risk of a silent change. Folding the 101 into a named constant is not the point of this cleanup, so I leave it as it is.

The same tidy-up applies in the video seekbar code. In MoveSeekbar, current is already a float, so casting it is pointless. For movePoint and getCurrentTime, whether dropping the cast keeps the division in floating point depends on the declared types of getWidth(), movepoint and the other operands, and I still need to check those. webviewHeight and its extra 10 * rateHeight stay as they are. A test should confirm that titleHeight and webviewHeight come out the same at a few display sizes, such as 1280x800 and a scaled one.